The bus station test reaches the login screen from the station's top-right tab, but then logs in through a shortcut. That skips the screen it just opened. The test should fill in and submit that screen itself and confirm it closes and returns to the station.

Right now the test taps common_tab_top_right on the station, checks that the next activity is LoginOldVersionActivity, and then calls AppRunner.login with the test account. That helper probably sets up the session without touching the login screen. So nothing checks that logging in from this entry point works, or that the screen finishes afterwards and hands control back to the station. I want the test to use the actual activity it got from AppRunner.next().

I'll keep that activity in a local variable. I'll type the phone number and password into login_username_editview and login_password_editview, tap login_image_button, settle, and then assert login.isFinishing(). The steps after that stay as they are: returnTo(station) and tapping the top-right tab again. If they pass, the session took effect. This needs an EditText import. The test pins down two things: submitting real credentials on this screen closes it, and the station then behaves as logged in.